The update screen's generated binding, ActivityUpdateBinding, types `progressBar` as the custom `com.obrelor.router.app.view.IndicatorProgressBar`. The home module's update layout no longer uses that custom widget for `progress_bar`. It now uses a standard Android ProgressBar. The binding class needs to match the layout again, so that callers get a correctly typed `progressBar` and the home module stops depending on the router app's view class.

Right now ActivityUpdateBinding imports IndicatorProgressBar from the router app package. It declares `progressBar` as that type, takes it in the private constructor, and in `bind` casts the result of `ViewBindings.findChildViewById(rootView, R.id.progress_bar)` to it. If the inflated view under that id is a plain ProgressBar, the cast would fail at runtime. It also ties the home module's binding to a class from another module, which is probably what is being untangled here.

The fix is to type the field, the constructor parameter, and the local in `bind` as `android.widget.ProgressBar`, and to swap the import to match. The id lookup, the null check that breaks to `missingId`, and the other fields keep the same types. Those other fields are `groupProgressBar`, `ivCloseUpdate`, `pageTitle` and the TextViews. I could instead keep IndicatorProgressBar and make it extend ProgressBar. That would leave the cross-module dependency in place, and it would still not match what the XML declares, so I won't take that route.

Several other binding classes in this module are being brought in line with their layouts at the same time: alexa help, unbinding alexa, other platform, and online. This class needs the same treatment. I still need to check the update activity, and anything else that calls IndicatorProgressBar-specific methods on `binding.progressBar`, because those calls have to move to standard ProgressBar APIs such as `setProgress`. A test should inflate the update layout, call `bind`, and confirm that `progressBar` is a non-null ProgressBar without any ClassCastException.